The template download test does not exercise the real storage-permission flow. It grants read and write external storage to the application before logging in, so the prompt a user sees on a first download never comes up in the test. A regression in how the template screen asks for storage, or in how it continues once the user grants it, would go unnoticed. The test should start without those permissions, tap download, answer the request as granted, and then confirm the export option and success message still appear.

Right now templateIsDownloadedAndShown calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the top. After that it logs in as anna.berg and opens the quotation template list. It checks both rows, taps iv_down_template on the "Báo giá chữ ký số" row, and expects the btn_more_export_image choice to be there. Because the permissions are granted up front, the activity probably skips its request branch entirely. That means the result callback that should carry the download forward is never run.

I'll drop the pre-grant. After the download click, I read shadowOf(main).getLastRequestedPermission() to get the ShadowActivity.PermissionsRequest the screen just made. Then I call main.onRequestPermissionsResult with its requestCode, its requestedPermissions and two PERMISSION_GRANTED results. I reuse the requested code and array rather than hard-coding them, so the test does not depend on the constant the screen uses. I could keep grantPermissions and add a separate test for the prompt, but then the main download path would still only be tested with storage already granted.

The grant array has two entries, which assumes the screen asks for exactly two permissions, presumably read and write storage. If it asks for a different number, the results array will not match, so that needs checking in the activity. If no request is made at all, asked is null and the test fails right there, which is a fair signal. The Manifest import goes away and PackageManager and ShadowActivity come in. The test then confirms that the export tap after the grant still produces text_alert_download_image_success.